For the fixed-scope bag package, the two date fields display values that the code calls a plate number and a title, yet they are actually start and end times. The naming and comments should say what is really shown, so the screen's behaviour is easier to follow.

The presenter keeps a field named plateNo, but it assigns getDefaultStartTime() to it whenever a package is picked. It also passes that field as the first argument of showPlateInfo, next to the package end time. The title field is only read through getTitle(), and in the fixed scope the fragment writes it into tvEndTime. So the "plate number" is really a start time and the "title" is really an end time. The fragment comment then repeats the wrong idea. This probably has no visible effect, but the next person is likely to misread the code.

I'll rename these end to end so each name matches its value. In the presenter, the fields and constructor parameters become startTime and endTime, in both constructors. In the contract, the getters become getStartTime and getEndTime, and the first parameter of showPlateInfo becomes startTime. In the fragment, the fixed-scope branch calls the new getters and the comment is updated. Because the constructors take these values by position, I still need to check the callers. They should pass start and end times in that order, and their argument names may need the same rename. Behaviour should not change. A test should confirm that the fixed scope shows the start and end strings given to the presenter in tvStartTime and tvEndTime.